The view models and fragments are full of explicit casts on LiveData values, map lookups and list elements whose types the generics already give. This clutters code like setResistance and setSpeed and hides the real types. Redundant casts should go, and behaviour must stay exactly the same.

In setResistance the value from getResistanceLiveData() is cast to BicycleSportDataBean. In the speed setter the value from getSpeedLiveData() is cast to RunningSportDataBean. If these getters return LiveData typed with those beans, and the compiler will confirm that, the casts do nothing. They are noise, and they suggest a type change that does not happen. I am dropping only the casts. I am not adding null checks or changing the range comparisons. The inclusive min..max checks, the null guard on data, the ×10 float scaling with int truncation, and the slope or override arguments passed to sendParamsForType all stay as they are.

The same cleanup applies elsewhere. That includes the CourseVideoModel senders and getDeviceType2, the paramList element accesses, FitDeviceDataModel.updateControlItem, the ControlItem reads in the fragments, and the DateUtils map lookups in the record fragments. Removing a cast can change which overload gets picked, for example ControlItemFactory.create. So I need to check that each argument's static type still selects the same method. A compile check plus the existing tests for the resistance and speed bounds should be enough. Behaviour has to match exactly, including the NumberFormatException on non-numeric speed text.